The activities and the list adapter are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (DatePicker), (Space) and (ImageButton). With current Android SDKs these casts are redundant, because the lookup is generic and infers the type. The IDE flags them as warnings, and they clutter onCreate. The view lookups should read cleanly without changing any behaviour.

In PP_DayCounterCalcActivity, onCreate looks up the clear and save buttons, the two date pickers and three text views. Each result is cast to the field's type. Newer platform versions probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them here and do the same in PP_SaveListAdapter, PP_SaveDateCounterActivity, PP_ShowActivity and PP_SaveListActivity, so the codebase is consistent. The adapter's local variables are declared as TextView, so inference works for them as well.

I won't introduce a view-binding layer or other refactoring, since the aim is only to remove warnings with no change in behaviour. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This depends on compileSdk being recent enough for the generic signature, which I still need to confirm in the build config. No new tests are needed. Building the project and opening each screen confirms the views still resolve and the buttons start disabled as before.